The answer-option handling in the word game and big game test screens uses opaque local names: the five answer rows are held in variables called rl1 through rl5, and the helper that enables or disables them takes a boolean named trueOrFalse. Someone reading the code has to look up the view IDs to see what rl3 refers to, and the parameter name gives no hint of what true means. The code should say what these things are: the rows are answer rows, and the flag decides whether they can be clicked. Behaviour must not change.

In BigGameTestActivity, the question-display code looks up the five RelativeLayouts rlyt_word_game_text_answer_1 through _5. It stores them in locals named rl1 to rl5, declared in the order 2, 1, 3, 4, 5, and attaches a click listener to each one. Each listener starts by calling resetAnswerBackgrounds. Separately, setAnswersClickable(boolean trueOrFalse) fetches each row by ID again and passes the flag to setEnabled. Nothing here is broken. The names just hide the meaning. "rl" only tells you the type, and "trueOrFalse" only restates that the parameter is a boolean.

I'm renaming the locals to rlytAnswer1 through rlytAnswer5. The rlyt prefix matches the layout ID convention already used in the project. The word Answer plus the number ties each variable to its ID and to answer letters A to E. The number stays the same, so rlytAnswerN always refers to rlyt_word_game_text_answer_N. I'm renaming the parameter to clickable, because the method is called setAnswersClickable and the value means exactly that.

I could also pull the five rows into an array or a field and drive the listeners from a loop, or make setAnswersClickable reuse the stored references instead of calling findViewById each time. The repeated lookups and the near-identical listeners suggest that. But each listener body may differ in which answer letter it records and which row it highlights. Merging them would be a behavioural refactor that needs its own review. This task is naming only, so I keep the structure as it is, including the odd 2-first declaration order. Reordering would be harmless, but it's noise here.

The same pattern exists in WordGameTestActivity, WordGameTestUnknowns and WordGameTestUnknowns2. WordGameTestActivity declares rl1, rl3, rl4 and rl5 on one line and assigns them afterwards. I'll apply the same names there so the screens stay consistent, and I'll keep each file's own declaration style. Any remaining screens that copy this block probably need the same treatment, and I'll grep for "rl1" and "trueOrFalse" to find them. Each rename is local, so it has to be complete inside each method. Any use of the old names I miss will fail to compile, which makes a missed rename easy to catch.

There are few edge cases. setAnswersClickable is private, so its callers are only inside each class, and a parameter rename doesn't affect them anyway. The anonymous listeners don't capture the renamed locals, so closure semantics don't change. I need to make sure no new name collides with a field or another local in the same scope. rlytAnswerN is specific enough that a collision seems unlikely, but I'll confirm in each class.

For verification, the build compiling is the main check. Beyond that, a test or manual run should confirm three things: tapping each of the five rows still resets the backgrounds and selects the matching answer, the rows are disabled after an answer or a timeout, and they are re-enabled for the next question. Those behaviours should be identical before and after the rename.